In the battle formation panel's strategy list, the selection arrow drifts downward away from the highlighted row as the cursor moves down. The frame around the selected entry is placed correctly, but the arrow beside it slips further out of line with each row, so on the lower rows it points at the wrong place. The arrow should sit on the same row as the frame on every row, including the last one.

In case 3 of the panel's draw code, the cursor frame is drawn at y = 110 + (listCursor - 1) * 19, but the arrow comes from drawArrowFrame at y = 112 + (listCursor - 1) * 20. The first row lines up, and after that the arrow gains one extra pixel per row. By the seventh row it is six pixels lower than it should be. The row pitch is 19, so that is the step the arrow must use too. I keep the 2-pixel offset at the start (112 against 110), since the first row already looks right, and I only change the multiplier. I don't want to compute one y value and share it between the two calls, because their base offsets really are different.

The regression test goes into WarRoundTest after the retreat test. It starts a war, opens the strategy list, moves down six times to row 7, and reads the emulator's display image. It checks that the pixel at (155, 228) matches the colour at (0, 0) of one of the Arrow_1 to Arrow_4 images, since the arrow may be on any animation frame. With the old step the arrow would be six pixels lower, so a sample near the top edge of the correct position should miss. After the check the test picks the strategy, retreats and leaves the lost war, so the next ordered test starts from a clean state. I still need to confirm those arrow resources are on the test classpath.